The chat list has two bugs. Long-pressing a row that carries no view holder crashes the app. And when a newly loaded cursor contains enquiry sessions that need deleting, the list keeps showing its old data instead of the fresh results. Long-press on such rows should do nothing. The adapter should always show the latest loaded data, including while those deletes are running.

In onItemLongClick I cast view.getTag() to ChatSessionAdapter.ViewHolder and read holder.session right away. Any row view without that tag therefore throws a null pointer exception. A plain null check that returns false fixes it: the long press is not consumed and no menu is built. That matches the behaviour I want, which is no menu for such views. I'd rather not guess at a session or build an empty menu.

In the load-finished handler, changeCursor(data) runs only when enquiryChatSessionIds is empty. The existing comment even says the adapter keeps its previous cursor while deletes start. The fresh cursor is never shown in that branch, and it is probably never closed by the adapter either. I'll call changeCursor(data) just before the loop that starts a SessionDeleteTask for each collected id. The empty-view and unread-total updates stay limited to the empty-set branch, and I'll reword the comment to match. Rows for sessions being deleted may show briefly until the loader refreshes.

Tests should cover two things: a long-click on an untagged view returns false without crashing, and a load that collects enquiry ids swaps the adapter cursor and starts one delete per id.